The game discovery view model no longer lines up with the names used by the UI state it updates and by the discover-game payload it receives, so the module fails to build and the screens collecting that state cannot rely on the fields they read. The loading flag, load-more toggle, no-more-data marker, page payload, item list and the payload's refresh marker all need to use the names the rest of the app now expects. Behaviour must stay exactly as it is today: same pages requested, same loading codes, same update order.

Today the view model writes its results into a container of UI state with copy calls. On a first load or refresh it sets a GameLoadingState with ListType.DISCOVER_GAME and a second argument of 0 or 1 depending on mFirstLoad, with loading set true before the request. On success it marks the payload through data.refresh = true, stamps mGameType, and copies five fields at once: gameLoadingState, gameListEnableLoadMore, gameListNoMoreData, gameMoreData and gameListData. The load-more path uses 2 as the second argument and does two separate updates, first the loading state and payload, then the no-more-data marker. Both failure branches only reset the loading state.

The problem is naming, not logic. The state class this container holds and the discover-game payload class probably now use member-style names: mGameLoading, mGameEnableLoadMore, mGameNoMoreData, mDiscoverGameData and itemInfoList on the state, and isRefresh on the payload. The matching view model for the main screen is moving the same way, with mMatchGameData, mNewTaskReward, mToast and renamed dialog arguments, so this file has to follow rather than hold onto the old spellings. I still want to open the state and payload definitions to confirm the exact names before touching anything.

I could keep the old names alive with secondary properties or a translation layer, but copy only accepts constructor parameter names. An alias would not help the copy calls, and it would leave two names for one field, which invites collectors to read the wrong one. Renaming at every call site is the honest fix. The refresh marker is a plain mutable property on the payload, so assigning isRefresh directly is enough.

Nothing about behaviour should move. The 0, 1 and 2 loading codes stay. The first-page request still asks for page "1", and load-more still passes nextUrl. The comment about the payload object being mutated matters: collectors of the payload see isRefresh and the game type on the very object stored in state, so I keep that mutation in place and just update the comments to the new field names. The load-more path keeps its two separate updates, so a collector can still observe the new mDiscoverGameData before mGameNoMoreData flips. That ordering is existing behaviour, and I am not changing it here. The failure branches keep calling the three-argument GameLoadingState constructor without the loading flag, as they do now.

Beyond this file, every collector that reads these state fields in fragments or adapters needs the same renames. Any code reading the payload's refresh flag needs isRefresh. The main view model's renames and its getPresetProperties() call belong to the same sweep, and the room-events presenters arriving alongside use isRefresh naming for the same idea. I should search the project for the old identifiers so none are left behind.

A test should pin the observable state rather than the names alone. After a successful first load, the state should hold a loading state with code 0 and loading false, enable-load-more matching whether the list is non-empty, no-more-data matching an empty nextUrl, and a payload with isRefresh true and the requested game type. A refresh should give code 1. A load-more success should give code 2 with the payload's game type set, and the no-more-data marker should update afterwards. Server-error and exception results should only reset the loading state. A clean build is the first check.